In the pen tool, a freehand stroke that moves almost straight along one axis (horizontal or vertical) doesn't start, and the gesture is treated as a tap. Also, after a two-finger gesture ends, a leftover freehand preview or stroke state can remain visible. Strokes should start on any clear movement, and two-finger gestures should end cleanly.

Right now the freehand start check in the move handler requires both dx and dy, measured from pointsMove[0], to exceed distMove before isMinDistMove flips and pathFree is created. A pure horizontal or vertical drag keeps one delta near zero, so it never counts as a stroke and falls back to tap behavior. The threshold only needs to tell a tap from a drag, so I'll switch the condition to either axis passing distMove. I'm keeping the per-axis check rather than computing a Euclidean distance because that change is smaller and works well enough. The nearby comment has to be updated to say "either axis".

In the two-touch branch, ACTION_UP resets twoTouch but leaves isMinDistMove and the layer's free-draw path untouched. A stroke that had started before the second finger landed can leave a stale preview, and the next gesture can start with the flag still set. On that UP I'll clear isMinDistMove and call setDrawPenFree with an empty Path and false before updateUI, so the redraw no longer shows the preview. Tests should cover three cases. A purely horizontal drag past distMove starts a stroke. A tiny jitter below the threshold on both axes stays a tap. After a two-finger release, no preview remains and the next single touch starts fresh.